Transfer screens such as the other-bank transfer screen still wrap and unwrap accounts through org.parceler's Parcels, so they depend on Parceler directly. The project is moving parcel wrapping to its own in-project helper. This screen should use that shared helper, keeping the same behaviour for the preselected "from" account extra and for the account chooser.

Right now OtherBankActivity imports org.parceler.Parcels and uses it in two places. In handleIntentExtras it unwraps the "ARG_FROM_ACCOUNT" parcelable into a Hesap. In showAccountSelector it wraps the accounts list before handing it to AccountChooserFragment.showChooserWithSearch. The same migration is going through the sibling screens: QuickActivity, BetweenActivity, ToTebAccountActivity and InstitutionPaymentsActivity. So I'll switch this file to parcel.CampaignParcelizer and keep the same wrap/unwrap calls and the same cast. I won't introduce a new abstraction here.

The import package differs between files. Most use parcel.CampaignParcelizer, but BetweenActivity uses app.parcel.CampaignParcelizer. I need to confirm which package actually holds the class before I settle on parcel. Whatever reads the wrapped list in AccountChooserFragment, and whatever wraps the account that gets put into ARG_FROM_ACCOUNT, should probably use the same helper so both ends match. A test should check that an account passed in the extra unwraps to an equal Hesap. It should also check that the chooser still receives the full list, and that showAccountSelector still does nothing when accounts is null.